When an account has no history, the dashboard shows the shopper's menu, but tapping Refresh or the cart there does nothing. Both should work as they do on home. Home's toolbar menu should also be confirmed to show the shopper's items and none of the demo's.

Today `NoInfoDashboardActivity` hands `onCreateOptionsMenu` to its presenter, so the items appear. It does not override `onOptionsItemSelected`, so a tap goes to `BaseActivity`, which probably does not handle these ids. I will override it there. For `R.id.menu_refresh`, I clear `HomeActivity.REQUIRED_DATA_TYPES` from `dataProvider`, start `HomeActivity.createIntent(this)` and finish. I could reload the dashboard in place instead, but home already decides where to send the user. It reopens this dashboard while the account still has no history, so routing through home avoids copying that decision. The cart item uses the id `action_left_drawer`, which is unclear as a name; a tap calls `presenter.toggleDrawer()`. Any other id still goes to super.

In `HomeJobsTest`, once the "Weekday Saver" balance stats have loaded, I find the `Toolbar` in home's decor view. I wait until `menu_refresh` is present, because the menu may be built after the view appears. Then I assert that `action_restart_intro` is absent. This pins down that the shopper gets the refresh item and not the demo's `action_restart_intro` item. It needs the androidx `Toolbar` import.